When the lookup bucket already holds an object, the uploader marks the record as successful in that bucket but still uploads the local file over it. The held object should be kept as it is and not sent again. This must hold for both the AWS and Aliyun paths.

In both uploaders, when the lookup finds the object in lookUpBucketId, the code sets uploadBucketId to that bucket and calls updateBucketId and updateSuccess on IMFileUploadDbManager. Then it carries on into the normal upload path, so the local content overwrites the copy that was already there. The existing test confirms this: after the upload call, the file in OTHER reads "local". Setting the bucket and writing the record are the right steps. The only fault is that execution continues after the record says success. Returning right after updateSuccess in AliYunFileUploader and in FileUploader is the smallest fix, and it keeps the else branch that picks the uploader's own bucket as it is.

The test loops over useAws false and true. I rename it and change the expected content of the held object to "held". It still checks that nothing lands in OWN, that the record's bucketId is OTHER, and that the status is STATUS_SUCCESS. Whether callers need a success callback on this early return is something I still need to look at.